The guide screen's page indicator dots should use the newer circle artwork. Today the unselected dot uses the old normal-dot image and the selected dot uses the old focused-dot image, which no longer match the rest of the refreshed look. The selected page should still stand out.

Right now onIndexChanged in GuidePageChangeListener resets the dot at activity.currentIndex to R.drawable.dot_normal and dims its background with setAlpha(100). It then gives the dot at the new index R.drawable.dot_focused and stores index in currentIndex. The request is only about the look of the dots. So I swap the two resources: circle_shadow for the old dot and circle_light for the new one. I keep the order and the alpha handling as they are. The reset still has to run before currentIndex is overwritten, as the existing comment says.

One thing needs care. setAlpha works on the Drawable returned by getBackground(). If circle_shadow is shared through its constant state, dimming one dot could probably dim every view that uses it. The old dot_normal had the same exposure, but I should check it with the new drawable and call mutate() if it turns out to matter.

A test should move through the pages and check two things. The previous dot gets circle_shadow at alpha 100. The current dot gets circle_light.